The product search sometimes just stops responding. When the search response body can't be read or parsed, or the server returns a retCode other than "200", or the data has no "searchResults", the search screen's handler never hears back. Only the stack trace is logged. The user is left with no results and no failure state. Every failed search should report back the same way the existing failure path already does, so the screen can react.

There are two response callbacks in ProductController. In the first, anything thrown while reading or handling the body lands in an outer catch that only calls printStackTrace. In the second, cancelLoading runs and the body is parsed. A "status" check that fails already sends 820 in its else branch. But when retCode is not "200" or "searchResults" is absent, nothing is sent. Any exception, including a missing "status" or "data" key, is also only logged. So 820, the existing failure message, is sent on one path but not on the sibling paths that are just as much failures.

I'll follow the pattern the code already uses and send handler.sendEmptyMessage(820) explicitly. I'll add it in the missing else after the retCode and searchResults check, and in both catch blocks. A finally block is the other option the structure suggests. It would need a flag to avoid sending 820 after a successful 819, which is more machinery than three explicit sends. The comments describing "no message" also need to say that 820 is now sent. In the first callback, an exception means the rest of the try, probably including a fallback search, is skipped, and the comment should state that.

One thing to check is whether either try can throw after a message has already been sent, because then the handler would get two messages. In the second callback, 819 is the last statement of its branch, so that looks fine. The first callback's body is longer and still needs a look. Tests should check that exactly one 820 arrives in each of these cases: an unreadable body, invalid JSON, a retCode other than "200", and a response without "searchResults". A good response should still produce only 819.